The Create recipe assertions in the test suite only run when the Create compat happens to be active, so they silently skip whenever another test starts the game first. The tests should always run with Create loaded, so the Create forms are actually checked every time.

Right now EntryPointsTest guards its check for the "Type:  Create Mixing" widget behind Compat.CREATE. The comment explains why: if another test started the game first without Create in the mod list, the tab stays as it is. RecipeBuilderTest has the same problem. It picks type index 22 or 8 depending on Compat.CREATE. So whether the Create paths are covered depends on test order, and a regression in the Create forms could pass unnoticed.

My fix is to let Game.start take the mods to load, which in RecipeBuilderTest becomes Game.start(path, "create"). This probably means changing the Game helper, and the game that EntryPointsTest ends up using also needs Create loaded. I still need to check how it is started. Once Create is guaranteed, I can drop the Compat import and assert the widget unconditionally. In RecipeBuilderTest I can also strengthen the Create test. A mixing recipe should write its fluids, and a crushing recipe should write a 0.25 chance. Each recipe should then load back into its own form and queue identical JSON. Afterwards the test deletes the written files and reloads.